Several fields and methods in the game engine and screen code have names that misstate their purpose. The unsupported-screen-size flag reads as a pause request, and the message it shows is called a title screen. Readers and tests get misled. Rename these to say what they do, with no change in behaviour.

In GameEngine, `pauseRequested` is the flag that blocks key input whenever the screen size is unsupported and the screen id is not 127. `titleScreen` is the WrappedText that holds "Screen size not supported." The boot test checks exactly these, so its assertions look like they are about pausing and title screens. The cause is plain misnaming. I'm renaming them to `sizeUnsupported` and `sizeMessage` rather than adding comments, because comments wouldn't fix the call sites. I'm also fixing the other misleading names that sit next to them, for example `keyCodes2` to `languageTextIds`, `loadTextResource` to `loadStringTable`, `showHint` to `useFont`, `clearKeys` to `setState`, and the `unused*` statics that are actually in use.

Every reference has to follow the rename. That means WrappedText, ToastMessage, GameScreen, PlayTest, and this BootTest. Anything else that still uses the old names needs a look. Behaviour must not change. The boot test should still prove four things: a 176×208 size sets the flag and shows the message, and going back to 320×240 clears the flag and ends at screen 102.